The monthly stats screen loses track of which month it is showing. When the screen first opens, and again after the user presses "next", the tracked month value stays stale. Anything that relies on it can then use the wrong month. The tracked month should always match the month on display.

The presenter keeps a `currentCalendar` and a `currentMonth` field. `initializeCurrentMonthView` sets `currentCalendar` to `Calendar.getInstance()` but never assigns `currentMonth`. In `onNextButtonClicked`, after `currentCalendar.add(Calendar.MONTH, 1)`, the code calls `currentCalendar.get(Calendar.MONTH)` and throws the result away. That looks like an assignment someone forgot to finish. So `currentMonth` drifts away from the calendar. Before the first navigation it probably still holds its default value. After "next" it keeps the old month. The fix is to assign `currentMonth` from the calendar in both places.

`add` rolls December into January, so reading the month back from the calendar after the add is correct. Incrementing `currentMonth` by hand would break at the year boundary. The previous-month handler probably needs the same check, and so does any other use of `currentMonth`. A test should open the screen and confirm `currentMonth` equals today's month. It should then step from a past December to confirm the value becomes January.